The GroupChannel helpers in the chat utils (provider name, profile image URL, sender user id, ticket checks) are being reshaped into extension functions called on the channel. Callers such as the channel list row and the chat channel screen need to follow, so the module keeps building and shows the same name and image.

In ChatChannelListChannelHolder, setupProviderChannel passes the GroupChannel to getProviderName and getProfileImageUrl as plain arguments. It calls getProfileImageUrl twice: once to test for a blank URL and once to load it. The helpers are turning into receiver-style functions, getProviderName() and getProfileImageUrl() on GroupChannel. ChatChannelFragment is moving the same way, from property-style access like channel.profileImageUrl and channel.isTicketChannel to calls. So here I switch to item.getProviderName() and item.getProfileImageUrl() and keep the logic the same.

A blank URL still loads R.drawable.ic_sendbird_user, and the image view is never left empty. I keep the double call rather than caching the URL in a local, to keep the edit mechanical. That assumes the helper is cheap and stable, which I still need to confirm.

Any remaining call sites, such as imports in this holder or other adapters, still need a check. A test should pin down that a blank URL yields the placeholder and a non-blank one loads that URL.